Composition-local handles across the UI code, such as the typography and color-scheme locals, are typed with an opaque, unclear class name. Readers cannot tell what these values are. They should carry the readable Compose runtime type, so the code explains itself and stays consistent with the other runtime types already in use.

Right now this file imports O.Y0_2 and uses it as the type of localTypography, which holds Q3_2.a. The value is then read through the composer to get the typography's g style. That is a composition local, but the name hides it. Other runtime types in the same import block already use readable names: State and MutableState. So I'm swapping Y0_2 for androidx.compose.runtime.ProvidableCompositionLocal, in both the import and the local declaration. No behaviour changes. The value assigned and the later lookup stay exactly the same.

The same pattern shows up in many screens: TrimScreenKt, OnboardingScreens, HomeScreenKt, MusicSheetContent, and the jobs LazyItemLambda. It also covers the color-scheme local K.U_2.a. I'm changing them all together so nothing still imports the old name. I also need to check that ProvidableCompositionLocal is declared where the code expects it. A successful build is the real test, and rendering should be unchanged.